The deposit slip number dialog binding exposes its views under names that no longer match their layout ids. The EditText bound from et_deposit_slip_number is called depositSlipNumber, the clear button from iv_clear is called clear, and the commit button from tv_commit is called commit. Nearby dialog and activity bindings are moving to names that follow the ids, such as etReply and ivClose. This one should do the same, so callers can guess a field's name from the layout id and the bindings read consistently across the app.

Today DialogFillDepositSlipNumBinding declares its public fields as depositSlipNumber, clear, close, commit and title. The bind path looks each view up by ViewIds.et_deposit_slip_number, iv_clear, close's id, tv_commit and title's id. If a lookup returns null it breaks out of the missingId block, and the failing id's resource name goes into the error. Three of the field names drop the type prefix from the id. So depositSlipNumber hides that it is an EditText, and clear and commit lose their iv and tv markers. The sibling bindings being changed alongside, DialogAddChatQuickReplyBinding and DialogRejectDispatchOrderReasonBinding, are moving to names derived from the ids. This file stands out if it is left behind.

I plan a pure rename: depositSlipNumber becomes etDepositSlipNumber, clear becomes ivClear, and commit becomes tvCommit. The rename covers the field declarations, the private constructor parameters and assignments, the locals in bind, and the final constructor call. close and title already line up with how those views are named, so they stay. That matches what the other bindings do, where fields whose names already fit, like negativeText and toolbar, are left untouched. I am not changing lookup order or behaviour. et_deposit_slip_number is still checked first, and the comment saying so remains accurate. Any missing view still ends in the same resource-name message path.

The real cost is in callers. Every use of binding.depositSlipNumber, binding.clear and binding.commit elsewhere in the project, probably in the dialog class that inflates this layout, has to be updated, or the build breaks. I still need to search for those references, including any Kotlin synthetic-style access or helper that reaches these fields. Since the constructor is private and only bind calls it, reordering nothing in its signature keeps the positional arguments aligned. I just have to keep etDepositSlipNumber, ivClear, close, tvCommit and title in the same slots.

For testing, compilation is the main guard. Beyond that, a test that inflates the dialog should check three things: each renamed field holds the view with the matching id, the clear button still empties the input, and commit still submits the entered slip number. A missing-view case should still report et_deposit_slip_number when several views are absent.